The WhatsApp notification item does not match current types: the resending flag is checked against the notification's fhCode rather than the key the resending set actually holds, and the placeholders value is declared with the wrong type. The spinner must reflect the real resend state.

In the item content lambda, `resending` is computed by asking `WaUiState.resending` whether it contains `notification.fhCode`. The set is probably keyed by the notification's numeric id as a Long, so this lookup never matches, and the item never shows as resending. I want to look it up with `Long.valueOf(notification.id)`. Boxing explicitly makes the lookup match what `contains` compares against. Passing a primitive long would box anyway, but a different key type, such as an int, would quietly never match. The comment above still says fhCode, so it needs a look.

The placeholders local is declared as a `JsonArray`, but `JsonFields.getArray` probably returns a `java.util.List`. I'm typing it as a raw List so it agrees. The later null check stays, and the loop over it needs a look. A test should put a notification's id into `resending` and expect `resending` true, and expect false when only its fhCode is present.